The senior chase screen in the multi-period lottery adapter has three problems. If fewer than 10 periods are available, the adapter crashes while building its first rows. The multiple total passed to the activity is twice the row count, no matter what multiple the user picked, so it disagrees with the total the other path reports. Clearing the multiple field and closing the keyboard crashes the app because the empty text cannot be parsed. All three paths should behave sensibly and report consistent totals.

The constructor calls refresh(periods) and then initData, which builds the first `number` rows by reading this.periods. The existing doc comment already warns that with fewer than 10 periods initData throws, since `number` can be larger than the list. The fix I'm choosing is to cap `number` at this.periods.size() right after refresh and before initData runs. That is better than bounds-checking inside the loop, because `number` also feeds the principal text in the other code path ("共"+number*haploidBonus*muil+"元"). Capping keeps that text consistent with the rows actually built. I'll update the comment to describe the new behaviour. One edge case is an empty period list, where number drops to 0. I should check that initData and getCount handle zero rows.

Both initialization paths call activity.setMuil(multipleMap.size()*2). Every row here gets the same multiple `muil`, so the sum of multiples is multipleMap.size()*muil. That is what setMatch already implies and what the comment says initDataChange passes. The hard-coded 2 looks like a leftover, so I'll replace it with muil in both places and reword the comment.

In the keyboard-dismiss listener, Integer.parseInt on the edit text throws NumberFormatException when the user clears the field. I'll treat empty text as 0, which then goes through the existing clamp to 0–2000. Non-numeric input is probably blocked by the input type, but that is worth checking. Tests should cover three things: building the adapter with 3 periods produces 3 rows and no exception, setMuil receives size*muil for a muil other than 2, and an empty field stores 0 instead of crashing.